When the previewer goes fullscreen, the orientation value passed to the animation effect's setup is a bare number, and nobody reading it can tell what it stands for. It should read as the platform's named screen-rotation value, so the intent is obvious, with no change in behaviour.

In the size-change path, when the view is fullscreen, `animationEffect.init` receives `width`, `height`, `ani_effect`, the literal 1, `textPrinter` and `bgPrinter`. The non-fullscreen branch passes 3 in the same position. That argument is probably an orientation. Android's `Surface` rotation constants give 1 to a quarter turn, so I'll pass `Surface.ROTATION_90` and import `android.view.Surface`. The value stays 1, so the effect's setup gets exactly what it gets now. This is only a readability fix. I'm keeping the platform constant rather than adding a local one, because it already says what the number means and anyone who knows Android will recognise it.

The 3 in the other branch would match the 270-degree constant. I'm leaving it as it is in this step, but it still needs a look so both branches read the same way. Nothing else in the file needs to change. A test only needs to pin down that the fullscreen call to `init` still receives the value 1, with the same width, height and transition type as before.